The generic wait-for-condition helper that tests across the dispatch, sync and services packages rely on lives in the sign-in screen helper class. Tests that have nothing to do with signing in must import it from there. It should live somewhere shared and general, so each test depends only on what it actually uses.

Right now SignInScreen carries a public static waitFor(Callable<Boolean>). It idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. If the condition still fails after roughly 10000 ms, it throws an AssertionError saying "condition not met in time". Sync tests, service tests and a test in the base dispatch package all import it statically from SignInScreen. That couples them to a sign-in page object for a utility that has nothing to do with accounts.

I'm moving the helper out, not leaving a forwarding copy. SignInScreen will itself import waitFor statically from com.seltevia.dispatch.AndroidSystem. That means the shadowOf, Looper and Callable imports in SignInScreen become unused and can go. Every caller's static import has to switch to AndroidSystem.waitFor, and I still need to search for any others. AndroidSystem probably should keep the same looper-idling, timeout and error behaviour so no test changes meaning. The existing sign-in, sync and services tests passing unchanged is the check I need.